When someone navigates to the AI video paywall bottom sheet (and the full paywall screen), the route built from the args may not match what each argument's nav type expects to parse. Values such as the content source can contain characters that break the route. Navigation to these paywalls should round-trip style, content source and category reliably.

The destination object declares its baseRoute and arguments, but the route built from a MivoViaPaywallArgs instance probably comes from a generic default that does not use each argument's own serializer. The content source in particular can serialize to text with route-unsafe characters. If the outgoing string doesn't match what MivoViaStyleArgType, ContentSourceArgType and CategoryArgType parse back, the sheet opens with wrong or missing args. I'll override invoke on PaywallBottomSheetDestination to build the Direction by hand: base route, the style's serialized value, the content source passed through encodeForRoute, then the category as a query parameter via categoryToString. This mirrors the declared path/query layout, and leaning on the arg types keeps encode and decode symmetric. I won't add a separate builder.

PaywallScreenDestination has the same shape and needs the same override with its own base route. The cast to MivoViaPaywallArgs assumes callers always pass that type. A test should build a Direction from sample args, including a content source with slashes or spaces and a null or default category, and check that parsing the route returns the same values.